The trip screens call null-check helpers from a local `runtime.Intrinsics` class and pass the label first and the value second. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` is already used nearby, and its helpers take the value first. These call sites should use the Kotlin helper with the value first, so each check is applied to the right argument.

In TripTimeClickListener.onClick, the code reads the trip's start time, parses it as an ISO zoned date-time, and converts it to the system zone. It then formats it in English as "d MMMM 'at' HH:mm" and shows it in a Toast. Around this it calls checkNotNullParameter and checkNotNullExpressionValue from `runtime.Intrinsics`, passing the name string ("utcTime", "format(...)", "context") first and the object second. The `kotlin.jvm.internal.Intrinsics` helpers take the object first and the name second. So I switch the import and reverse the arguments in all three calls here. That way the value is what gets null-checked and the name only feeds the message.

The same pattern appears in TripAdapter, AnyDateValidator, TripCallback, TripActionClickListener and TripListCoroutine, so they all move together. Other references to `runtime.Intrinsics` probably exist and still need a search. A test should pin down that a non-null start time produces the formatted toast text unchanged. It should also check that a null start time fails with a message naming "utcTime".